In the video list, when a recycled row shows a video whose media is not marked as cached, it keeps the thumbnail of whatever video it showed before. Users then see the wrong picture on a video. Uncached rows should show the default video placeholder instead.

In the bind method of M2VideoAdapter, the thumbnail is loaded only when dateBean.getMedia().cached is true. That path goes through ImageLoader or a Glide requestManager, with R.mipmap.ic_album_video as the placeholder. When the flag is false, nothing touches videoViewHolder.binding.ivVideo. A recycled holder therefore keeps the old bitmap, and the existing comment says as much. There is also a worse case: a Glide request started for the previous item may still be running, and it could land on this row after binding.

I want an else branch that first calls Glide.with(appContext).clear on the image view, which cancels any pending request, and then sets ic_album_video directly. Just calling setImageResource would not stop a late Glide load from overwriting it, so the clear has to come first. The ImageLoader path might also leave requests pending and probably needs a look. I'll update the comment to match. A test should bind a cached item and then rebind the same holder with an uncached one, then check that the view shows the placeholder and no earlier load replaces it.